Automatic WebDAV backups leave no trace of how they went. When a scheduled backup succeeds, the settings screen does not learn the time of the last backup. When it fails, the user never sees why. Each automatic run should record its outcome. A success should update the last-backup time and clear any old error. A failure should keep a readable, localized error message, so the auto-backup status line can show it.

Today PrefKeys7 wraps the WebDAV auto-backup DataStore with only two operations. It reads the settings through `b` and writes the keep count in setBackupRotationCount. Nothing writes the last backup timestamp or the status/error key, so the periodic worker that calls runAutoBackup has nowhere to put its result. I am adding one suspend method that takes the run's Throwable, or null on success, and updates both keys in a single `edit`. That keeps the timestamp and the error consistent. On success I set lastAutoBackupTimestampKey to now and store an empty string in lastAutoRestoreStatusKey. On failure I store only the message and leave the timestamp, so the last good time survives.

For the message I reuse AppUiUtilsCommon.formatErrorMessage so the text matches what the app shows elsewhere. An ErrorResponseException probably only becomes a resource message once it is wrapped as an AppException built from its status code and headers. If formatting yields nothing, I fall back to the throwable's own message and then its class simple name. A non-empty string therefore always means an error. A test should cover three cases. A success clears a stored error and sets the time. A failure keeps the previous time. A message-less exception still stores a non-empty string.